The picture viewer shows nothing when a server sends an image without a Content-Length, as chunked responses do. The picture never appears, and the progress dialog just sits there. When the download fails outright, for example because nothing is listening at that address, the failure only goes to the log. The dialog keeps showing its progress text and the user never learns what went wrong. A picture with no declared length should still be shown. A failed download should put the error into the dialog text so the user can see it. Both cases need test coverage.

Today the download thread in PictureViewActivity reads the stream in pieces and posts progress messages with "size" and "currentPos" only when the response carries a length. When there is no length, that branch is skipped, the stream is closed, and no drawable is ever built. Any exception is caught and only printed with printStackTrace. The handler already has a -1 case that reads an "error" string from the message data, but it only prints it. Probably nothing ever sends that message, because the catch block does not.

For the missing-length case I want an else branch that builds the drawable with BitmapFactory.decodeStream straight from the input stream and then sends message 0. I'm assuming message 0 is the one that shows the drawable; that needs a check. I won't guess a buffer size or grow a byte array myself, because the decoder already handles a stream of unknown length. In the catch block I'll obtain a -1 message, put e.toString() under "error", and send it. The -1 case then sets that text on textView as well as printing it, so the existing path finally reaches the screen.

The test lives in TclDlnaPlayerActivityTest. It starts a local HttpServer on a free port and answers with sendResponseHeaders(200, 0), which gives a chunked response with no Content-Length, and the body is the test PNG. It polls Host.run until the deviceImageView has a drawable, then asserts that it is non-null. For the failure case it binds a ServerSocket on a free port and closes it, so the port refuses connections. It opens the activity at that port and reads deviceTextView from the latest alert dialog. It waits while the text still reads "progress...", then asserts that the text contains "ConnectException". The server is stopped in a finally block so a failing assertion does not leave it running.